The touch listener for the player compares MotionEvent actions against the bare numbers 0, 2 and 1. Its doc comment has to spell out which gesture each number means. The handler's parameter is also named motionevent, which is awkward. The checks should say DOWN, MOVE and UP directly so the code explains itself, and the tap-versus-drag behaviour must stay exactly as it is.

Right now onTouch in PlayerTouchListener does three things. On action 0 it stores the Y in activity.lastSeekIndex, and on action 2 it stores the Y in activity.lastNoteIndex. On action 1 it toggles the controls when lastNoteIndex is 0 or the distance between the two values is at most 20. The meaning of those numbers lives only in the Javadoc. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Those constants have the same values, so the behaviour is identical. Once they are in place, the "Actions 0, 2 and 1 are…" sentence in the Javadoc is redundant, so I'll drop it and keep the part about the tap rule and the reset. While I'm in there I'll rename the parameter to event.

I'm keeping getAction() rather than switching to getActionMasked(). That switch could change behaviour for multi-touch events, and this should be a pure readability change. The odd field names lastSeekIndex and lastNoteIndex stay too, since renaming them means touching the activity. The other touch listeners use the same magic numbers, so I'll give them the same treatment. Any test should confirm that an UP after a move of exactly 20 px still toggles, and that 21 px does not.